Across several screens, JSON-parsing and intent-building code uses numbered placeholder names like jsonArray2, jsonObject2, intent2 and sharedPreferencesUtil1, which say nothing about what they hold. Readers have to trace each one back. Give these locals meaningful names without changing any behaviour.

In the category parsing loop of KnowledgeActivity, each category's "subcatList" is read into jsonArray2. Each entry is then pulled out as jsonObject2 to fill a SubCat's subcatid and subcatName. The names hide that one is the subcategory array and the other is a single subcategory, and "2" implies a relationship to some first array that a reader must hunt for. I am renaming them subcatArray and subcatJson, matching the key they come from. Sibling files get the same treatment, such as partModelJson, preferences and specialIntent. In the clearing screen, the field becomes mReceiptInfo so it lines up with the "receiptInfo" extra it feeds.

This is purely a rename, so the keys read, the loop bounds and the hasList flag all stay as they are. The getJSONArray call also stays, so the failure mode described in the comment above it is unchanged and needs its own look. To check the work, I confirm it compiles and that a sample category response yields the same SubCat ids and names as before.